The view holder in TradebuyItemAdapter no longer fits the project's nullability rules: its view lookups are treated as possibly null, so assigning them to non-null TextView and ImageView fields does not hold up. The holder should keep non-null fields and fail right away if the layout lacks an expected id. This matches how other adapters and screens in the project handle the same lookup.

The ViewHolder declares nine non-null fields, seven TextViews and two ImageViews. Each one is filled by a `findViewById` call whose type comes only from the declared property type. That works while the lookup returns a platform type. Other code in this same effort writes the lookup with an explicit type argument and a `!!`, in SelectCompanyAdapter, PictureAdapter, the guide pages in ModuleSearchListActivity and the tab listener in BreedingPigListNewFragment. So the lookup is probably seen as nullable now, and the bare assignments stop type-checking. I'm making each lookup say its view type and assert non-null. The fields stay non-null, so nothing in `onBindViewHolder` needs `?.` or null handling.

I could make the fields nullable instead, but then every bind site has to deal with null for views the layout always contains. Moving to view binding would be a larger rewrite of the adapter. `requireViewById` would also work, but whether the minimum SDK allows it still needs a look. With `!!`, a missing or renamed id in the item layout fails when the holder is constructed, not later during binding, which is roughly how a null check on a platform type already behaved. A test should inflate the item layout, build a ViewHolder and check that all nine views resolve. The project must also compile cleanly across the other files that follow the same pattern.